The playlist selection binding still refers to several types by unclear names: the nullability annotations on its fields, constructor and setters, and the flow type used for every observed view-model property. These names do not match the AndroidX and kotlinx.coroutines APIs that the rest of the class already uses, so the class is hard to read and probably fails to compile against the real libraries. The class should name the standard nullability annotations and the coroutine state-flow type directly. Its binding behaviour must not change. The other binding classes in the project need the same cleanup.

This binding already talks to the real data-binding API. It calls ViewDataBinding.mapBindings, builds ViewDataBinding.IncludedLayouts, and overrides setLifecycleOwner and setVariable with proper names. Two kinds of references lag behind. The first is the annotations written as @c.o0_2 and @c.m0_2. They sit on the includes and viewsWithIds statics, on the contentLayout field, on the constructor's bindingComponent and root parameters, and on the parameters of setLifecycleOwner, setVariable and setViewModel. The second is kotlinx.coroutines.flow.e0_2, which types every observed view-model property: selectedBooks, allBooks, isLoading, count, title and selectedCount. It appears in the casts inside the localFieldId switch, in the onChangeViewModel* handler signatures, and in the local variables of the rebind pass.

The meaning of each name is clear from how it is used. o0_2 marks things that may be null, such as the bindingComponent and the includes table. m0_2 marks the root view and the contentLayout field, which are never null. So these are androidx.annotation.Nullable and androidx.annotation.NonNull. The e0_2 values come from view-model getters that are observed and read by value, so the type is kotlinx.coroutines.flow.StateFlow. I still need to check that PlaylistSelectViewModel's getSelectedBooks, getAllBooks, isLoading, getCount, getTitle and getSelectedCount really return StateFlow. If they do not, the new local declarations will not compile.

There are two ways to write the fix. One is to import NonNull and Nullable and use short names, as the review-quiz binding does. The other is to spell the names out in full. This class already writes androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and the full kotlinx path in place, so I will use fully qualified names here too. That keeps the style consistent and leaves the import block alone. StateFlow also stays fully qualified, the same way e0_2 was.

None of this should change behaviour. The nullability annotations are not checked at runtime, and the flow casts were unchecked generic casts before and still are. The switch on localFieldId keeps the same cases 0 to 6, and field 3 still goes to the included controller. The dirty bits each handler sets stay the same: 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40. The masks in the rebind pass also stay as they are, including 0x187, 0x1c7, 0x190, 0x1a0 and the 0x4000 gate on reading selectedCount. setViewModel still sets 0x80. I must take care not to touch any of those numbers while editing the nearby declarations.

The same cleanup is needed across the other binding classes. In PlaylistTracksBinding, WordsBinding and ReviewQuizBindingImpl it goes further. There, besides the annotations and the flow type, IncludedLayouts, DataBindingComponent, LiveData and LifecycleOwner have unclear names. So do the base-class calls mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and in WordsBinding the lifecycle override. Those classes should get the real names in the same pass so the whole data-binding layer compiles against the actual libraries together. Some of their comments still mention the old short names (g0, i0, v). That is worth a look, but it does not block this change.

A test should first confirm that the module compiles against real AndroidX and kotlinx.coroutines with no placeholder types left. After that, it should check the behaviour the renaming must keep. Emitting a new value on each view-model StateFlow should trigger a rebind. The list, text and loading visibility should follow isLoading together with allBooks and selectedBooks. The selected count should only be read on the path where 0x4000 is set. Setting a lifecycle owner should pass it on to the included controller binding.